The referral code row in settings reads from view-model flows named `emailField` and `phoneField`, even though they carry referral eligibility and the referral code. Anyone maintaining the screen is misled about what it shows. The wiring should read truthfully, with the same behavior.

Right now the settings screen gates the referral row on `settingsViewModel.emailField`, collected with an initial value of false. It collects `phoneField` with an initial value of "" to pick between "输入推荐码" and "推荐码". It then passes that value to `onReferralCodeClick` and shows it in the row's `Text`. The flows behave correctly. Only their names are wrong. The state holder derives `nameField`, `emailField` and `phoneField` from one shared lazy source flow. The emailField flow actually reports whether a referral code is allowed, and phoneField carries the code.

I'm renaming them in the state holder to `userName`, `referralCodeAllowed` and `referralCode`, and updating this screen to match. I'm also renaming the local `emailValue` to `referralCode`. I'm not adding new flows or adapters, because the mapping indices and the lazy source stay the same, so the behavior doesn't change. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm the row is hidden until `referralCodeAllowed` emits true. It should also confirm the label flips from the entry text once `referralCode` is non-empty, and that the click handler receives that same code.